GlobalCache reaches its dimension resource through `R$dimen`, a separate top-level class name, instead of the nested `R.dimen` form used for the module's resources. The file should refer to resources the normal way so it builds against the module's R class and stays consistent with it.

Right now GlobalCache imports `com.qq.reader.liveshow.R$dimen` and passes `R$dimen.chat_list_gift_height` to `getDimensionPixelOffset`. That happens the first time the cached `listGiftImageSize` is still -1, using the context passed in. The module's R is being set up as one `R` class with nested resource classes such as `anim`, `array` and `attr`, with ids pinned to public.xml. So the `R$dimen` spelling should become `R.dimen`, and the import should be plain `R`. It is unclear whether a standalone `R$dimen` type will still be around, so I won't depend on it.

Nothing changes in behaviour. The -1 sentinel, the single read and the reuse of the cached size stay as they are. Other files probably use the same `R$...` form and need the same edit, which I still have to check. I also need to confirm that `R.dimen` really declares `chat_list_gift_height`. A build is the main check. A small test that the size is read once and then reused would guard against regressions.